View holders, view-model helpers and lifecycle extensions currently accept only a fragment's view lifecycle owner. That ties them to fragments, so they can't be driven from an activity, a plain LifecycleOwner, or a test owner. They should accept any lifecycle owner.

Today VpnPasswordEditViewHolder takes its owner as androidx.fragment.app.FragmentViewLifecycleOwner. That type is narrower than anything the holder probably needs, since observing LiveData or collecting flows only needs androidx.lifecycle.LifecycleOwner. The same narrow type appears across many holders and in shared helpers such as FilesFetcher.refresh, FileOperationViewModel.refreshFiles and the observeOnce extension. Because of that, none of them can be reused outside a fragment's view lifecycle, and tests can't pass a simple fake owner. Depending on a fragment-internal type from common code is brittle in any case.

I'm widening the parameter to LifecycleOwner everywhere in one sweep instead of adding overloads. Overloads would duplicate each constructor and leave the fragment type still imported. Callers that pass viewLifecycleOwner still compile, because it is a LifecycleOwner. For this holder the change is only the import and the parameter type, and the body should need nothing new, though I still need to check it. A test should construct the holder with a bare test LifecycleOwner and check that it observes the model correctly.